The movie info screen's observer is an unclearly named class, k_2, that sits in the androidx.media3 exoplayer source package even though it belongs to the app's movie info UI. It should live beside the fragment that uses it and have a name that says what it does, so the code is easier to find and read.

Right now MovieInfoBaseFragment imports androidx.media3.exoplayer.source.k_2. It registers that class on viewModel.movieInfoData with getViewLifecycleOwner(), passing the fragment, the view, finalMovieId and kind 2. The class holds the fragment, view, id and kind, and its comment says kind 2 puts a movie's info into its views. So it is UI code for this screen, filed under a media library package with a meaningless name. I'm moving it into com.britetro.aromatv.ui.movie_info and calling it MovieInfoObserver. Its own import of MovieInfoBaseFragment can go because the two now share a package, and the fragment no longer needs an import for it. The constructor arguments and the kind value stay the same, so behaviour should not change.

Anything else that refers to k_2 probably needs the new name too, so I'll search the project for it. I'll leave the kind switch alone and not split it up in this pass. A test should check that, once the view model emits, the fragment's views still get the movie info after the registration.